The generated subclass for the issues list fragment, IssuesFragment_, is still wired to an in-house view-injection layer: the builders and viewinjection packages, with ViewBinder, ViewFinder and Injectable. The rest of the app's generated activities and fragments are moving onto the AndroidAnnotations runtime API. This fragment needs to follow so the whole app uses one consistent binding mechanism. It should keep its current behaviour: strings and the divider drawable load in onCreate, the RecyclerView is bound once the view exists, and the builder still creates the subclass. This keeps the old packages from being a lingering dependency.

Today IssuesFragment_ implements ViewFinder and Injectable. It keeps a private ViewBinder named viewHolder. In onCreate it swaps that binder in with ViewBinder.replaceNotifier, runs initDependencies, calls super.onCreate, and then puts back whatever binder was active before. initDependencies calls ViewBinder.registerListener(this), loads _str_free, _str_purchased and _lineDivider, and does the rest of the setup. When the view becomes available, injectViews(ViewFinder) looks up _issueListView through internalFindViewById. The builder nested class extends builders.FragmentBuilder.

The need is consistency. IssueFragment_, MainActivity_ and RechargeFragment_ are moving to org.androidannotations.api, so this class has to move with them. Otherwise two notifier mechanisms coexist, and a listener registered on one would never be notified by the other.

The mapping is nearly one to one, so I'll keep the structure and only retarget the types. ViewFinder becomes HasViews and Injectable becomes OnViewChangedListener. ViewBinder becomes OnViewChangedNotifier, which also provides replaceNotifier. registerListener becomes registerOnViewChangedListener, and injectViews becomes onViewChanged(HasViews). FragmentBuilder comes from org.androidannotations.api.builder.

I'll keep the swap-and-restore ordering in onCreate exactly as it is, so registration lands on this fragment's own notifier and the previous one is restored afterwards. Reordering that would leak the listener into a parent's notifier. internalFindViewById is already the name used here, so unlike RechargeFragment_ I don't need to rename a findViewById override. I should still check that this class's own lookup method matches what HasViews declares.

Something still needs a look: other call sites that pass this fragment as a ViewFinder or rely on Injectable. Also, once every user is moved, whether the old viewinjection and builders packages can be dropped.

A test should build the fragment through IssuesFragmentBuilder and drive it through onCreate and onCreateView. It should then confirm that _issueListView is non-null and that the strings and drawable are populated. It should also confirm that the notifier active before onCreate is the one active after it.